Screens such as the safe-range map and settings get their label strings through a general-purpose utility class rather than from one clear owner of the application context. We want a single small holder for the application context, filled in when the app starts, so that code without an Activity at hand can look up strings and inflate views consistently.

SafeRangeActivity currently calls AppUtils.getString twice: once for the title (label_safe_range) and once to fill distanceView with map_window_distance. The distance call is in the marker setup, before statusIconView and markerIconView are set and before BitmapDescriptorFactory snapshots markerLayout. The new holder, AppContext, keeps a static context that BaseApplication.onCreate assigns, and offers getString and inflate. So switching these call sites is a straight swap that keeps the same call shape. I could use the Activity's own getString here, but keeping every screen on one static lookup makes the move uniform with SettingActivity and the other callers.

Edge cases: AppContext.getString dereferences context without a null check, so it only works once BaseApplication.onCreate has run. That should hold for activities, provided BaseApplication is the app's declared application class, which I still need to confirm. The marker template must keep its order: the text is set before the snapshot, or every marker would capture stale text. Any other remaining AppUtils callers still need a look. A test should check that the title shows label_safe_range and that the marker bitmap carries the map_window_distance text.